The native ads adapter still depends on helpers that the rest of the app is moving away from: the old list-item package for ad list items, a standalone inflater utility, and the older AppInfo call that decides whether ads appear. It needs to follow the current shared packages and the app-state check the rest of the code now uses, so it builds alongside the other updated files. A native ad layout missing its ad container should also fail clearly when the view holder is built, as documented.

Right now BaseNativeAdsAdapter takes AdListItem from the listitems package and inflates the native ad row through LayoutInflaters.from(parent). When repopulating, it asks AppInfo.shouldShowAds() whether to build ad items with createAdItems or to wrap the content one-to-one. Other files are being moved at the same time, so this adapter has to point at the new AdListItem location and the inflater helper in app.ui.android. Because that helper works on a Context, I call parent.context.layoutInflater() and no longer pass the parent view to the helper. The ad decision moves to AppInfo.isLocked(), the app-state check the rest of the code is settling on. I won't go into how that state is worked out. I only need the adapter to branch on it exactly as it did before.

In NativeAdViewHolder the KDoc already says construction fails if the layout lacks the ad container id. As written, findViewById's result is assigned to a non-null ViewGroup through type inference. I'll give the type explicitly as findViewById<ViewGroup> and add !!, so a missing id fails right there in the holder with a plain null-pointer error. That matches the comment better than leaving it to how Kotlin handles platform types.

The rest stays the same: the viewType 0 branch, the 1f / getAdSpanCount ratio for the square layout, and removeAds running before the rebuild. Any other caller of the old helpers still needs checking. For tests, I want to confirm that when AppInfo reports the locked state the ad items are interleaved, and that otherwise the list maps one-to-one to the content. I also want a layout without the container id to throw when the view holder is created.